When agent net fare with GST is enabled, the fare shown or stored for a branch seat is the gross branch fare with GST, not the branch net fare with GST. A second fare record also repeats the base fare with GST where the net fare with GST belongs. Totals and per-seat fares disagree, and the net fare with GST is wrong downstream. Both should carry the net fare with GST.

In the enableAgentNetFareWithGST branch of DataManager, individualTotalBranchFare adds table.getBranchNetFareGST(), but seatAndFare is set from table.getBranchFareWithGST(). So the running total uses the net figure and the per-seat value uses the gross one. The agent side of the same branch already pairs getAgentNetFareWithGST() for both the total and seatAndFare1, which shows the intended pattern: seatAndFare should use getBranchNetFareGST(). Further down, the constructor-style argument list built from table3 passes getBasFare, getBasFareWithGST, getNetFare and then getBasFareWithGST again. Going by the pairing, the fourth slot is probably the net-fare-with-GST field, so it should be table3.getNetFareWithGST(). I should check the target's parameter order to confirm.

Both fixes are one-getter swaps, and no other code needs to change. A test should use a fare row where the branch fare with GST differs from the branch net fare with GST, and where base fare with GST differs from net fare with GST. With fareType 4 it should check that seatAndFare matches the value added to the branch total, and that the built object's net-fare-with-GST field holds getNetFareWithGST().